The billing paywall fragment is not wired into the main fragment component, so nothing fills its injected fields. Its analytics and navigation dependencies should be the shared analytics tracker and the billing navigation delegate that the host activity provides. Then the paywall can record events and navigate when opened.

Today BillingFragment declares three @Inject lateinit fields: a BillingAnalyticsTracker, a PurchaseManager and a BillingNavigator. MainFragmentComponent does not implement BillingFragmentInjector, so nothing in that component injects the fragment. The component's other fragments, for example ForceUpdateFragment, get their tracker from ServiceFactory.analyticsTracker(). I am moving the fragment's fields onto types the graph already provides. I could introduce separate billing-only tracker and navigator bindings, but matching the existing providers keeps one analytics path and one navigation path.

I am retyping analyticsTracker as AnalyticsTracker2 and billingNavigator as BillingNavigationDelegate. MainFragmentComponent then implements BillingFragmentInjector and adds injectBillingFragment. That method takes the tracker from ServiceFactory, the purchase manager from appComponent.purchaseManagerProvider, and the navigator from activityComponent.paywallNavigator(). I still need to check that paywallNavigator() returns a BillingNavigationDelegate and that ServiceFactory.analyticsTracker() is typed as AnalyticsTracker2. Call sites inside the fragment that use the old types probably need updating too. A test should check that all three fields are set after injection and that the navigator comes from the activity component.